Several button and card colour calls still pass raw integer literals: 0 to clear a button's fill, and -1 for an opaque white card. A reader has to decode these, and one needs a comment to explain it. The values should be stated as named colours so their intent is plain, with no change in how anything looks.

In Fragment_net_carb the unselected carbs and net-carbs buttons are cleared with setBackgroundColor(0). This happens in the entry animation callbacks and in the code that runs before the selection slides, where only backGrad should show. Zero happens to be fully transparent ARGB, but nothing in the call says so. The same literal appears in First_screen for the goal buttons, where a comment has to explain it. LibActivity fills its card drawable with -1 and carries a comment noting that it means 0xFFFFFFFF. I want the android.graphics.Color constants in place of these literals: TRANSPARENT is 0 and WHITE is -1, so the rendered result is identical. Replacing the numbers with named constants of the same value, rather than adding colour resources, keeps the change local and behaviour-neutral.

The other files need their matching replacements too. First_screen needs the Color import. Fragment_net_carb may also need the import, and it still needs a look. The explanatory comments lose their decoding notes. Testing only needs to confirm that the button backgrounds still clear during the slide and that cards stay white.